The vault tests press the unhide button with performClick, which fires the listener even when the button is hidden, covered, or placed where a finger could not reach it. The tests can therefore pass while real users are unable to tap the control. The photo vault test also never checks that the add-image button opens the chooser after files are hidden and the screen is restarted. Both buttons should be exercised the way a user taps them, through the activity's window at the button's on-screen position.

At present the unhide step long-presses the first grid child and then calls performClick on unlockImagebutton, followed by idle. performClick goes straight to the OnClickListener. It ignores visibility, overlapping views and any touch interception in the window, so it cannot tell whether a user could actually hit the button. After the hide flow, the test restarts and resumes main and checks that the grid has two items. It never presses addImageButton again, so it never confirms that the button still opens the chooser on a restarted screen.

I plan a small static helper, touch, that sends a real tap. It idles first so layout is settled, reads the view's location with getLocationInWindow, and aims at the view's centre. It then dispatches a MotionEvent ACTION_DOWN and ACTION_UP pair through Activity.dispatchTouchEvent and idles again so the click handlers run. Because the events enter at the window, they pass through the whole view hierarchy, and anything covering the button or blocking its touches makes the test fail. I am not adding an accessibility check or using Espresso here; hit-testing through the window is enough for Robolectric.

In the hide test I clear shadowOf(app)'s started activities before the tap. Then I assert with LockFlowTest.started that the chooser intent was launched, which means importing that helper. In the unhide test the touch replaces the performClick and idle pair, and the count and file-restoration checks stay as they are. One edge case: a view with zero width or height would get a tap on its own left or top edge. The assertions that follow should catch that case, because the tap would produce no click.